Several Dagger factories for our presentation screens do not work. The factories for the Chart, Page, Rating and RateUs view models, and for the Page Deps, have a get() that simply throws instead of building anything, so injecting those screens fails at runtime. A factory for the start-balance dialog view model is also needed. The comeback-rewards Deps factory does build its object, but it follows an older style than the rest: it takes javax.inject.Provider and has a public constructor. Every factory should construct its target from its dependencies and follow one consistent convention.

Today ComebackRewardsMVI_Deps_Factory has a public constructor that takes a javax.inject.Provider of com.sybetro.domain.usecases.user.ApplyComebackRewardUseCase, written out fully qualified. Its get() unwraps the provider and passes the use case to newInstance, which calls the ComebackRewardsMVI.Deps constructor. Its static create() wraps the provider. Its logic is correct. The problem is that it does not match the convention the other screen factories are moving to. Those factories take dagger.internal.Provider, hide their constructor and carry the @Generated marker from javax.annotation.processing.

I will bring this factory in line with the others rather than leave it as an exception. The provider parameter becomes dagger.internal.Provider, and the use case is imported instead of written out in full. The constructor becomes private, so create() is the only way in. get() keeps its name, and create() and newInstance() keep their names and static shape, so call sites that use create() or newInstance() should not need a different entry point. I also add the @Generated annotation and widen @SuppressWarnings to include "cast", "deprecation" and "nullness:initialization.field.uninitialized", as the sibling factories do.

The riskier part is the callers. create() now takes a narrower Provider type. Any component or module code that passes a plain javax.inject.Provider to it, or calls the constructor directly, needs a look and probably has to change. javax.annotation.processing.Generated also needs a compile target that provides it, and that is worth confirming. The same wiring check applies to the other screens. Each view model factory now reads its MVI.Deps from depsProvider, and the Page Deps factory needs an L10N provider. The StartBalanceViewModel factory is new and must be registered where the other view model factories are.

Tests should pin down the following. Calling get() on the comeback-rewards factory returns a Deps built with the use case its provider supplies. Calling newInstance() directly does the same. Each view model factory returns a non-null instance built from its Deps instead of throwing. PageMVI.Deps receives the L10N its provider supplies.